Reader UI code posts navigation commands to the activity as bare integers, such as 5 for "go to a location" and 9 for "go to a page number". The footer's back button, seek bar and thumbnail taps all do this. Anyone reading or changing these calls has to look up what each number means, and a typo would fail silently. The calls should state their intent by name and rely on a single source of truth for the command codes, with behaviour unchanged.

In the footer view, popping the history stack sends message 5 with the stored location string as the object. Releasing the seek bar and tapping a thumbnail both send message 9 with a zero-based page index as arg1. These codes presumably match what the book handler switches on, but nothing at the call site says so. I'll import BookHandler and use its named codes instead: GOTO_PAGE_FROM_LOCATION_CMD for the history pop and GOTO_PAGE_FROM_PAGENUM_CMD for the two page jumps. I still need to check that those constants really equal 5 and 9 there, so dispatch stays exactly the same. I'm not adding new constants in the footer or a local enum, because that would create a second copy of the mapping that could drift from the handler.

The arguments stay as they are. arg1 keeps the zero-based page, and updatePageInfo still gets page + 1. Other callers use the same raw numbers, including the swipe manager, scrubber, goto-page view, search results, LRP sync and UGC tasks. They also send 53 for refresh and 56 for the LRP check, so they should switch over in the same pass. A test should confirm that each footer action still delivers the same `what` and arguments as before.